The touch handler in MainActivity gets the vibrator service by reading the static VIBRATOR_SERVICE constant through an instance returned by getApplicationContext(). This makes an unneeded call, triggers a static-access warning, and reads as though the constant depended on that context. The code should look the constant up on the class instead.

In onAreaTouched, on an up action, the handler casts getSystemService(getApplicationContext().VIBRATOR_SERVICE) to Vibrator, vibrates for 300 ms, and flips MainActivity.this.status. VIBRATOR_SERVICE is a static String on Context, so reaching it through the object from getApplicationContext() gives the same value. It only adds a method call and a compiler warning, and it misleads the reader into thinking the application context matters to the lookup. getSystemService itself is still called on the activity either way.

The fix is to name the constant through the class as Context.VIBRATOR_SERVICE, which means importing android.content.Context. Behaviour stays the same: the same service key, the same 300 ms vibration and the same toggle of status. I'm not changing the deprecated vibrate(long) call or adding a null check on the service here, because that is a separate concern. The one thing a test could check is that releasing a touch on the area still vibrates and toggles status.